The sprite effect that draws between a source and a target reads each endpoint's size by reaching into the field directly. It also decodes its packed coordinate words with a packet reader call that is being removed. Once the size field is hidden behind an accessor, this class no longer compiles. The effect should keep working the same way: source size first, falling back to the target's size when the source gives a negative one. The packed x/y coordinate values should also decode exactly as they do today.

In three near-identical places (around the two update paths and the later one), the effect resolves a "from" point from source's transform translation, taking x and z as the grid coordinates, and then copies source.size directly. If that size is negative, it later overwrites it with target.size. The size field is becoming non-public on the entity type, so every one of these direct reads has to go through getSize() instead. I'll swap both reads in each place — six occurrences in total — and leave the precedence rule in the comment untouched. I still need to check getSize() returns the same raw value and doesn't clamp or default negatives, because the "size < 0" fallback depends on seeing a negative source size.

The constructor decodes two packed words when flag is 0 and when targetFlag is 0. It calls readPackedShorts with an unclear integer argument, then splits the result into the high 16 bits (x) and low 16 bits (y) before scaling by the multipliers. That reader method is going away, so I'll call readInt with the same argument. This only holds if readInt reads the same four bytes in the same byte order that readPackedShorts did. Otherwise the 0x00030005 → x 3, y 5 example in the comment breaks. I need to confirm that in the packet class, and check whether other callers of readPackedShorts need the same change.

A test should pin down that a packed value of 0x00030005 still yields x 3 and y 5 after the multipliers are applied. It should also check that a non-negative source size wins over the target's size, and that a negative source size falls back to the target's.